MainActivity compares Build.VERSION.SDK_INT against bare integers (19 and 9) when deciding on toolbar margins and on relaxing StrictMode. These magic numbers are hard to read and easy to get wrong. Express the version checks in named platform terms while keeping behaviour exactly the same.

In MainActivity there are two raw API-level checks. One adds a top margin equal to DeviceUtils.getStatusBarHeight when SDK_INT >= 19, because from that level the toolbar sits under the status bar. The other installs a permit-all StrictMode.ThreadPolicy when SDK_INT > 9. A reader has to remember which release each number means. The Build.VERSION_CODES constants say it directly: KITKAT is 19 and GINGERBREAD is 9. Swapping them in keeps the values and leaves the generated code unchanged.

The easy mistake here is the comparison operator. The second check is strictly greater than 9, so it must stay "> GINGERBREAD". Rewriting it as ">= GINGERBREAD_MR1" would also work, but it changes the form of the check without reason. I leave each operator as it is and replace only the number. Nothing else in the file needs to change. No test is needed beyond confirming that the build compiles, since the compared values are identical.